When a pickup job's contact number holds spaces, for example "050 123 4567", tapping WhatsApp on the pickup jobs screen cuts it wrongly. The spaces count toward the nine-character trim, so digits are lost. The number should be trimmed as if the spaces were not there.

In OnWhatsappNumber in PickupJobsFragment, a number longer than 9 characters goes through a loop that drops leading characters until the length reaches 9. It counts raw characters, so any space uses up one of the nine slots. That keeps fewer real digits, or leaves a space inside the string that feeds the WhatsApp number. The fix is to strip all whitespace first, using replaceAll("\\s+", ""), before the length check. I won't rewrite the trimming loop; the other screens' WhatsApp handlers are getting the same one-line normalisation, and keeping the same fix everywhere matters more. Removing whitespace also changes the length the existing branches see. A number that is longer than 9 only because of spaces may now land on exactly 9 or fewer, and then it takes the path for that length.

The comment above the loop needs updating to say spaces are left out. A test should check that "050 123 4567" gives "501234567". It should also check that a plain "123456789012" still becomes "456789012", as the comment's example says. Tabs or other whitespace should drop out as well.